When the trip response from the server has an empty "lastmilemps" array, the trip totals (last-mile total and scanned MPS counts) end up on a null or stale object, so they are lost or can crash the request. The totals should still be captured when the list is empty.

Right now the request parses each entry of "lastmilemps" into mpsDetail and adds it to mpsList. Afterwards it writes lastmiletotalmps and lastmilescannedmps onto whatever mpsDetail last pointed to. With an empty array nothing is assigned in this call, so the setters run against either null, which probably throws, or an object left over from earlier. That is the bug the existing comment already admits.

The simplest fix is to create a fresh CargoMpsListModel when mpsList is empty, so the totals always have a valid holder. I want to keep the current convention that totals sit on the last parsed entry when entries exist, rather than reshaping the model or the consumers. For the empty case the new object holds only the totals. I still need to check whether callers read totals from the last element of mpsList, because this new object may need adding to the list too. A test should feed an empty "lastmilemps" with both totals present and confirm that nothing throws and that the totals are readable. A second test should confirm that with entries present the totals still land on the last entry.